The app component is only assigned on the background thread that onCreate starts. Anything that asks the application for it early, such as an activity launched right away, can get null and crash. It should be available as soon as onCreate returns.

Today onCreate creates the AppOpenManager and then starts a thread. That thread calls PermissionHelper.init, then initComponent, then sets up logging and the rest. So getAppComponent returns null until that thread reaches initComponent, and the class and method comments say as much. Any caller on the main thread that runs soon after startup races the thread. I will call initComponent synchronously in onCreate, after AppOpenManager and before the thread starts, and remove the call from the thread.

The comment about PermissionHelper.init having to precede scanMediaFiles is unaffected. I still need to check that initComponent does not depend on PermissionHelper, the log tree or anything else the thread sets up first. I also need to check that it is cheap enough for the main thread. I will update the class and getter comments. A test should assert that getAppComponent is non-null right after onCreate returns.